Tapping "No, thanks" on the app rating prompt does nothing lasting: the prompt keeps coming back on later launches. A user who declines should never be asked again. Prompting that is inhibited after a crash should also stay off across versions, not for just one.

Right now the early-return check in app_launched reads only the "inhibit" + versionCode key. The "No, thanks" button's click handler (b2) writes "dontshowagain" = true and commits it, but nothing ever reads that key. So declining has no effect, and the launch counting eventually brings the prompt back. The fix is to read both flags at the same early exit: a plain "inhibit" key and "dontshowagain". A decline is meant for good, so I keep it unversioned. I move the crash inhibition to an unversioned key as well, so it doesn't lapse on every update.

Whatever code sets the inhibit flag after a crash has to write exactly "inhibit" now, or the check will never match. That still needs a look. Any value already stored under the versioned key will no longer be honoured. When editor is null, the decline is never stored, so the prompt can still return; that stays as it is.

Tests should cover three cases. With "dontshowagain" set, app_launched returns before showing anything. With "inhibit" set, it also returns. With neither set, it goes on to its usual checks.